Several names in the loan screens describe the wrong thing, and that makes the code hard to follow. The "loan request form" composable is really a generic labelled text field, used for the amount input. The "phone verification form" is just a phone number input. The helper called "default text style" returns text field colors. The "PIN entry" class holds the idempotency key for a loan request. The demo repository's maps and lists have similarly misleading names. Rename them all to match what they do, with no change in behaviour, so readers stop being misled.

Today LoanUtils.LoanRequestForm takes a label, value, onValueChange, placeholder, error, hint, keyboard options and actions, testTag, suffix, visual transformation, text style, singleLine, readOnly and a leading icon, and draws one field. The only call I'm touching passes "Amount", placeholder "0", suffix "UGX" and tag "amount". Nothing in it is specific to a loan request. PhoneVerificationForm formats and filters a phone number and verifies nothing. defaultTextStyle returns a k13 that every caller assigns to a local named colors. It builds that value from the color scheme, starting with surface, and its own comment talks about outline color slots. So it is a colors factory, not a style.

PinEntry is the object remembered in the composer slot for the submission. It keeps a value and a signedText, and sign produces a token for "institutionId|productId|amount". LoanCatalogLoader clears the value only after requestLoan succeeds and calls onFailure on an ApiException. The class comment describes reusing a key for a resent request and making a new one otherwise. That is an idempotency key, and the name PinEntry suggests it holds the user's PIN, which sits alongside it as a separate String parameter. That confusion is the main reason to do this now.

I'm choosing a pure rename rather than reshaping anything, such as splitting the field into an amount-specific wrapper or moving the colors helper somewhere else. The signatures, parameter order and the changed/defaults bitmasks stay as they are, so the positional constants at the Amount call site (100687878, 438, 82464) keep their meaning. Any structural change would risk disturbing those masks. The names become LabeledTextField, PhoneNumberField, textFieldColors and IdempotencyKey.

The restart lambdas have to move with their functions. LoanRequestFormRestart and PhoneVerificationFormRestart are constructed from composer.t() scopes and call back into LoanUtils with changed | 1. They become LabeledTextFieldRestart and PhoneNumberFieldRestart, and each invoke must call the renamed function, including updating the class comments. LoanPinSubmit's field and constructor parameter type changes to IdempotencyKey. In LoanCatalogLoader the property becomes idempotencyKey, and the comment that talks about "the PIN entry" being cleared should mention the key instead.

In LoanDemoRepository, sessions actually maps payment ids to statuses, and DemoPaymentStatus reads and advances it from PENDING. So I'll rename it to paymentStatuses, and the Java side must switch from getSessions() to getPaymentStatuses(). Since pendingPayments is a @JvmField, every Java reference to it must change to the new name, transfers, directly. Other callers of these names probably exist in files I haven't touched yet, and I need to search for every remaining reference before building.

Since nothing should behave differently, the build itself is the first check: any stale reference fails to compile. Beyond that, a test should cover several things. The amount field still renders with the "amount" tag and the UGX suffix. Forcing a recomposition of each field goes through its restart lambda and redraws the same content. A failed loan request followed by a retry of the same institution, product and amount still sends the same token. Only after a success or a refusal does the next request get a new one. The demo payment status should still move from PENDING to RECEIVED, then to COMPLETED with an "MM-" reference.